If someone sends feedback from Settings and closes the feedback dialog before the server answers, they never see the "submitted successfully" confirmation, even though the feedback may have gone through. The confirmation should still appear after the dialog is closed early.

The feedback fragment sends the name, email and comment, then shows the success toast when the reply arrives. My guess is that the reply handler gets its context from the fragment, through getActivity() or requireContext(). Once the close button has removed the fragment, that context is null. So the callback either throws or skips the toast, and the user gets no word that the feedback was sent. I plan to take the application context when the request starts and use only that in the callback. Putting an isAdded() guard around the toast would stop any crash, but it would also drop the confirmation, which is the part we want to keep. I still need to check whether the failure path has the same problem.

The test sends a uniquely tagged comment and clicks close_setting. It then runs the pending transactions so the fragment is really gone before the reply is handled. Finally it waits for the success toast, checks that the dialog is no longer added, and checks that the server received the comment.